The setup-authentication binding in the pump bolus feature looks up its child views through `R.id_2`, which is an unclear name and not the normal generated resource id class. The other view bindings in this module use the same form. The bindings should resolve their views through the standard `R.id` entries so they compile and read like ordinary view binding code.

Right now `PumpFragmentSetupAuthenticationBinding` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for closeButton, lockImage, setupAuthorizationButton, setupAuthorizationDescription and setupAuthorizationTitle. On the first null lookup it breaks out of the `missingId` block, so the error names that view. The class already implements `ViewBinding`. The only odd thing is the `id_2` reference. `R.id` is the normal place for these identifiers, so I'm switching each lookup to `R.id.<name>` and keeping the view names unchanged. I could have added an alias or a wrapper that maps `id_2`, but that would hide the problem instead of fixing it.

The order of lookups and the early break stay the same. As the comment says, if lockImage and setupAuthorizationTitle are both missing, only lockImage is reported. The sibling bindings (bolus confirmation, cancelled, loading, input) need the same edit. Some of them also need their `a_2` interface and `t1_2.z` helper replaced with `ViewBinding` and `ViewBindings.findChildViewById`. A test should check that binding a layout with every view present succeeds. It should also check that when a view is missing, the error names the first absent id in lookup order.